The animation listeners on the size line node (and the matching size label node) no longer compile against the newer Android SDK. Their overrides of the animator listener callbacks, used for the fade-in and fade-out, declare the animator parameter as nullable, and the compiler now rejects them, so the project cannot build. The listeners need to match the platform's current signatures while keeping today's fade behaviour exactly as it is: the showing flag, the animating flag, and the finish callback reporting false on cancel and true on completion.

Both fade animators in UBSizeLineNode attach an anonymous Animator.AnimatorListener whose onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat take Animator?. Start sets isFadeAnimating and flips isShowing. Cancel removes the listener before invoking onFinishSelector with false, so the onAnimationEnd call that follows never reaches onFinishSelector with true. End removes the listener and reports true. The newer SDK probably marks these listener parameters non-null, and Kotlin then stops treating the nullable-parameter versions as overrides, so they fail to compile.

The fix is to declare every parameter as non-null Animator in both listeners here, and the same in SizeLabelNode's two listeners. I considered suppressing the problem or wrapping the listener in a helper class, but matching the platform signature is the smallest change and keeps the callback logic untouched. I am leaving the anim?.removeListener(this) calls as they are; the safe call is now redundant on a non-null value and only costs a compiler warning, and I want the bodies to stay byte-for-byte the same in logic. Any other AnimatorListener implementations in the project probably need the same treatment, and the SDK level in the build configuration still needs a look to make sure it matches.

Since no behaviour should change, a test should pin down the callback contract: a completed fade reports true once and clears isFadeAnimating, and a cancelled fade reports false exactly once and never follows up with true. It should also check that isShowing flips at the start of each fade, not at its end.